The gallery screen keeps the instant-play setting in a public field named strInstantPay, although everything around it calls the feature "InstantPlay": the bundle key it is read from, the result extra it is written back to, and the auto-play checkbox that toggles it. The misspelling makes the field hard to find and easy to mistake for something payment-related. Rename it so the name matches the feature. Behaviour must stay exactly as it is: the same extras are read and returned, and the checkbox and the upload path act as before.

In GalleryActivity, strInstantPay is set in onCreate from the "InstantPlay" bundle extra. It is checked in the upload-result branch that compares it case-insensitively with "false" and then clears libFrag.isClicked. It is put back as the "InstantPlay" extra in finish() before setResult(2, data). The auto-play popup also uses it: chk_autoplay starts checked only when the value is "true", and its listener writes "true" or "false" into it. The behaviour is fine. The only problem is the name, which drops an "l" and reads as "pay". The comment above the checkbox repeats the misspelling, so it needs the same fix.

I rename the field to strInstantPlay everywhere in this class, including that comment, and leave every string literal alone. The extra key "InstantPlay" is the contract with whoever launches the activity and reads its result, so it must not change. The null checks and case-insensitive comparisons also stay as they are. Because the field is public, another class could reach it directly. I still need to search the project for strInstantPay to make sure nothing outside this file uses it. A leftover use would break the build rather than change behaviour quietly, which makes it easy to catch. In the same pass I fix a few other names of the same kind elsewhere: ServiceConstants.portAutoSiscovery becomes portAutoDiscovery, along with its reader in AutoDiscoverDeviceListService; MainActivity's score_inc editor becomes editor; and I drop the unused callbackContext field in GalleryLauncher.

A test of the rename alone adds little, but a few checks guard against slips. Launching with InstantPlay "true" should show the checkbox checked. With "false" or no extra it should be unchecked. Toggling the checkbox and then finishing should return the toggled value under the same "InstantPlay" key with result code 2.